The UnsignedByte class works correctly, but its comparison, equality and string methods are hard to read. They use vague parameter names like obj and needless local copies such as s2 and b. Other small classes are getting the same cleanup. Make this class read clearly without changing how any of its methods behave.

Right now compareTo casts its argument to UnsignedByte and pulls its byte into convertedData. It copies value into s2, then compares both masked with 0xff. equals does an instanceof check and then compares raw bytes. toString copies value into b before masking. The copies into s2 and b add nothing, since value is a final field read once. The names obj and convertedData hide that the argument is simply the other UnsignedByte. I am renaming the parameter to other and its byte to otherValue, and reading value directly. I am not touching the masking or the raw-byte equality, because those carry the unsigned semantics.

Behavior has to stay the same. compareTo still throws ClassCastException for a non-UnsignedByte, and equals still returns false for one. A test should pin down that a byte of -1 sorts above 1 and prints "255", and that equal bytes stay equal. The same renaming applies to similar parameters elsewhere, such as the ValueBox constructor and the last parameter of ItemBinder.bindItem.